When the main screen shows Play's in-app review, nothing remembers that it was shown and nothing reports the request, so the rating prompt can come back with no record behind it and with no analytics. The screen also drives Play's review API on its own instead of going through the rate-dialog feature. Separately, pressing back on the first tab should leave the app, and stepping back to an earlier tab should re-run the dashboard's rating check.

Today `MainScreenFragment` injects Play's `ReviewManager` directly. On `ShowPlatformRateDialogAction` it calls `requestReviewFlow()` and, if that request succeeds, `launchReviewFlow` over the activity. That is all it does: it stores nothing and tracks nothing. The rate-dialog module already has a sketch for a platform launcher that combines the review manager, a repository that records the dialog as shown, and a `RateRequestController` for analytics, but that sketch is commented out. I am enabling it as a Koin single backed by `PlatformRateRepositoryImpl` and an IO coroutine scope. The fragment will then inject `PlatformRateLauncher` and pass it `action.result` together with `requireActivity()`. The action seems to carry the result of an earlier review request now, so the fragment no longer makes that request itself.

I could have added the repository and the controller to the fragment as well. But then a screen would own the saving and the reporting, and that work would be tied to the fragment's lifecycle. The launcher is a single with its own scope, so recording the shown state can finish after the fragment is gone. The view model also gets `onBackPressed`. When the screen stack holds two or more entries, it pops back to the previous tab and calls `onDashboardDiscoveryShown`, which returns early unless that tab is the dashboard. Otherwise it sends `QuitAction`, so the fragment has to handle that action by finishing the activity. Tests should check that the launcher receives the action's result and the activity, that `QuitAction` finishes the activity, and that back behaves correctly for stack sizes of one and two.